When a filters aggregation runs with otherBucket enabled, the SQL translation gives the wrong result. It adds one "other" count per filter, and each counts only the rows where that single filter is false. The response therefore holds several other buckets that share the same key. Rows matching none of the filters are not counted once as Elasticsearch does, and rows where a predicate evaluates to NULL are dropped. The goal is a single other bucket after the keyed buckets. It should count every row that matches no filter, including rows where a predicate is NULL, so results agree with native Elasticsearch.

Right now FiltersBucketAggregation loops over filtersBuilder.filters(). For each filter it builds a conditional count, a CASE on filterRex that yields 1 or NULL, aliased with the aggregation name and a running counter. When otherBucket() is set, the same loop iteration also adds a second count, aliased "o_<name>_<counter>", whose condition is relBuilder.not(filterRex). So with name "f" and two filters the columns are f_1, o_f_1, f_2 and o_f_2. fetchBuckets mirrors this by reading an other bucket after each filter bucket, which produces several buckets that all carry otherBucketKey.

This is wrong twice over. Elasticsearch's other bucket is the complement of the union of all filters, not the complement of each filter on its own. On top of that, NOT(p) in SQL three-valued logic is NULL when p is NULL, so rows with a NULL predicate are counted in neither column, even though Elasticsearch would put them in the other bucket.

My fix is to collect each filterRex into a list while looping. The other count is then emitted only once, on the iteration where counter equals filtersBuilder.filters().size(), so that it sees every predicate. Its condition is IS_NOT_TRUE applied to the OR of all collected predicates. IS_NOT_TRUE is the right operator over NOT because it is true for both FALSE and UNKNOWN, so NULL-predicate rows land in the other bucket. I could emit the extra column after the loop instead, but keeping it inside the loop under the last-iteration check reuses the existing CASE and count construction. It also leaves the alias as "o_<name>_<last counter>". fetchBuckets builds the same alias from its own counter, so it needs the identical counter == size() guard, and then it reads exactly one other bucket at the end. The class javadoc and the comments describing interleaved buckets and the column list must change to match.

For edge cases: with a single filter, the OR is just that one predicate and the last-iteration check fires on the first pass, which behaves correctly. Both the alias and the guard depend on counter equalling the filter count on the last iteration. I should confirm that counter is incremented before these checks in both methods, as the numbering-from-1 comment suggests. With zero filters the other bucket would never be emitted, and that case probably deserves a look, though it may already be rejected upstream. The sub-aggregation handling for the other bucket stays as is.

A test should use two overlapping filters and include rows that match neither, rows that match both, and a row whose field is NULL. It should assert that exactly one other bucket follows the keyed buckets. That bucket's count should equal the rows matching no filter, NULL-predicate rows included. The keyed bucket counts should stay unchanged.